The home screen activity has accumulated noise that makes it harder to read and review. It has casts the compiler no longer needs, mostly on view lookups for the site tiles and the banner container. It also has imports that are not used, and temporary variables that exist only to be passed on the next line. Lint and the IDE flag all of this. I want the activity tidied so it reads cleanly and those warnings go away, with no change to behaviour: the same tiles, icons, banner placement, shared-link handling and menu actions.

The activity wires up roughly two dozen site tiles. For each one it calls a_2.a on the layout, then looks the same layout up again and sets a click listener that opens MainActivity1 with a "url" extra. Every a_2.a call casts the result of findViewById to ViewGroup. So do both banner calls to AdManager.showBannerAd, the one in the onCreate path and the one in onResume. Since findViewById became generic and infers its return type from the target, those casts add nothing. The same goes for ViewGroup, which is imported only for them. The shared-text handler also casts a_2.findUrls(sharedText) to ArrayList<String>, and that cast is probably redundant as well.

This is a readability and warning problem, not a bug. Lint flags redundant casts and unused imports. With this many near-identical tile blocks, the extra syntax makes it harder to spot the one line that actually differs, which is the id. The goal is fewer tokens per block with identical runtime behaviour.

For the view lookups, I drop the ViewGroup cast and let inference supply the type from the parameter of a_2.a and of showBannerAd. I believe both take a ViewGroup, but that still needs a look before I rely on it. The two Glide icon loads currently build a RequestBuilder<Drawable> local and then call into on the next line. I fold each into a single chain, which removes the need for the Drawable and RequestBuilder imports. I keep the explicit ImageView cast inside into(...), though. Glide's into is overloaded (ImageView versus Target), so inference could not choose an overload from a bare generic findViewById. Removing that cast would be ambiguous rather than cleaner. The three onClick handlers for downloads, how-to-use and status saver each create an Intent named i2 only to pass it to startActivity, and the "other apps" menu item does the same with browserIntent. I inline those too.

On edge cases, nothing changes at runtime. An implicit cast from generic inference still checks the type, so if a tile id ever resolved to a non-ViewGroup view it would fail at the same call as before. The findUrls cast is the one I must confirm: the call only compiles without it if findUrls is declared to return ArrayList<String>, or a subtype of it. If it returns a plain List, I either keep the cast or change the local's type to List instead. The urls.size() == 0 check then behaves the same either way. I am not touching the first-URL-only behaviour or the empty-URL dialog.

The same tidying fits elsewhere. In DownloadsActivity, the banner lookup can lose its ViewGroup cast. Its BannerAdLoadPlace and ll_Top_AdView locals can become bannerAdLoadPlace and bannerContainer to follow Java naming, while the preference key string itself stays "BannerAdLoadPlace". VideoUrlCallback and RenameDownloadDialog have similar leftovers worth cleaning in the same pass: unused locals, redundant rethrow blocks and fully qualified names.

There is no new logic to test, so the check is that the project compiles with the redundant-cast and unused-import warnings gone for this activity. A quick UI pass should confirm that each tile still opens its site and that the Instagram and Facebook icons still load with the launcher placeholder. It should also confirm that the banner appears under both the "onCreate" and "onResume" settings, and that a shared text with no URL still shows the wait dialog.